The calculator screens are full of redundant code. Click handlers look up views again that are already fetched earlier in the activity, and formatted results get wrapped in needless string conversions. I want these screens cleaned up so they are easier to read and maintain, with no visible change in results.

In the kW-to-amp click handler, I look up the power-factor field (R.id.txt_amp_kwatt_input32) and both spinners (R.id.sp_current_type2, R.id.sp_voltagetype3) again with findViewById, even though the handler is in the same activity where those views are probably already held. I also pass fmt.format(amp) through String.valueOf. That does nothing, because format already returns a String. The amp-to-kW, watt/VA, power-factor, horsepower and line/phase screens repeat the same patterns, so I'll clean them in the same pass.

I'll drop the inner lookups and use the existing txt_pf, sp_currenttype and sp_voltagetype. Before that I need to check each one is declared in the enclosing scope, bound to the same IDs, and final or effectively final so the anonymous listener can capture it. Otherwise the class won't compile, or it will quietly read a different widget. The display text must stay byte-for-byte the same, meaning the formatted number followed by " A". A test should enter known kW, voltage and power-factor values under each current-type position and check the exact answer string.